Clearing the last notification on the notification-clean screen can crash instead of showing the empty state. The callback treats the screen's view binding as a result-page binding it does not match. When the list empties, the list and bottom bar should hide and the empty view should appear.

When an item is handled in PendingIntentCallback, it sends the cleaner broadcast. If host.adapter has no items left, it casts host.activity!!.binding to ResultBinding and toggles listLayout, emptyLayout and bottomLayout. The host is a ResultPresenter, whose activity is a NotificationCleanActivity. That activity's binding is not a ResultBinding, and ResultPresenter itself casts the same binding to the notification-clean binding type. So the cast here probably fails at runtime on exactly the path that should show the empty state.

Other files are being moved to AiBinding for NotificationCleanActivity and ResultPresenter, so I cast to AiBinding here as well. All three then agree on one type. I could drop the casts and use a typed accessor on the activity, but keeping the existing cast style matches the sibling code and keeps this change small. I still need to confirm that AiBinding actually exposes listLayout and bottomLayout. The other code only shows contentLayout, emptyLayout, cleanButton, recyclerView, btnClean and cleaningLayout on it. A test should remove the last item and check that the list and bottom views go GONE and the empty view becomes VISIBLE, with no crash.